Remove the project's custom JsonKey annotation from the models that still use it, such as ZoneVerticalMulticlass, and use Gson's own SerializedName annotation instead. Every JSON property and enum name must keep mapping exactly as it does today. Models should carry no dependence on the wrapper.

ZoneVerticalMulticlass names its nullable properties position, selectorIcon and mode with the project's own JsonKey annotation. The non-null properties with defaults use JsonField. The same JsonKey pattern recurs across many models: enum constants, field-targeted constructor parameters and private setters. I want Gson's standard SerializedName in its place. It carries the same JSON name string, and Gson honours it directly on fields and enum constants, so the wire names "position", "selector_icon" and "mode" stay the same.

I am leaving JsonField alone. It probably carries different semantics, such as a required or defaulted field, so this pass only touches JsonKey. Each file swaps its import, except that files in package unnamed, which used JsonKey without importing it, only add the SerializedName import. Where a file still needs JsonField or other names from unnamed, those imports remain. Where an annotation was already field-targeted, as in IdentifiedError and PushAckParam, I keep the field: use-site target. Other files beyond these also need the swap, and any leftover JsonKey uses still need a check. A test should pin down the round-trip of these names, especially enum values like "linear_gradient" and the null defaults when a key is absent.